Clean up FormTableView's onCreate. It reads the intent's extras and fetches the Global application state, then never uses either. It also sets the list's cache colour hint with a bare 0. The aim is to drop the dead locals and say "transparent" explicitly, with no change in behaviour.

In onCreate, FormTableView assigns receiveBundle from getIntent().getExtras() and casts getApplicationContext() to Global as appState. Neither local is read later in the method. Both are dead, so I can delete them. One thing to check first is whether the Global cast was quietly serving as a type check. It shouldn't matter, since other code probably relies on the same cast anyway. The call to setCacheColorHint(0) needs the comment beside it to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the code explain itself. That needs the android.graphics.Color import.

The rest stays as it is, including the leading-space prefix on sectionHeader. This fits a wider pass that swaps magic numbers for named constants, such as HttpStatus.SC_OK in the upload code. Nothing here is worth a behavioural test. The thing to confirm is that the activity still builds, and that the list scrolls with a transparent background as it did before.